MineBinding, the data-binding class for the "mine"/personal settings screen, no longer lines up with the rest of the binding layer. It imports the click-callback types from an outdated package and uses old single-letter names for the ViewDataBinding hooks. The result is that it fails to compile or to override the right methods. It should match the conventions the other binding classes now follow, so the screen builds and its field-change and click handling keep working.

Right now MineBinding imports CallbackListener and OnClickCallback from app.callback. Its constructor calls ViewDataBinding.L(view, 22, null, sViewsWithIds), and it overrides M(int, int, Object) and onCallbackClick(int, View). The sibling bindings, ShakingBinding2, OperatorBinding2 and DishInfoBinding, are all moving to the callback package and to the readable ViewDataBinding API: mapBindings with a leading null argument, onFieldChange with the Object before the field id, and onClick on the callback interface.

If MineBinding stays on the old names, the @Override annotations stop matching anything and the imports break. I'll do the minimal rename rather than restructure the class, because the bodies already carry the right logic: field ids 0 through 4 for vip status, estimation status, login state, q value and user info, plus the sourceId branching for clicks.

Two details matter here. First, onFieldChange reorders its parameters. The body must keep using i as the local field id and j as the field id, not swap them. Second, OnClickCallback now declares onClick rather than onCallbackClick, so the rename is required and not cosmetic.

MineBinding also needs a setVariable override. ShakingBinding2 returns false from its own, and I'll do the same, though whether the screen's variables should be bound through it still needs a look.

A test should check that inflating the layout maps all 22 bindings. It should also confirm that a change to field 0 with field id 0 marks the binding dirty, and that clicks with sourceIds 1 through 3 reach the expected actions.